When building the late-landlord report fails partway, for example because fetching the entries throws, panel18 stays on the busy wait cursor. The user is left believing the application is still working. The cursor should always return to normal once the attempt ends, whether it succeeds or fails.

In LateLandlordReport, the method sets a wait cursor on panel18 and then does the work. It fetches the entries once, runs updateEmpty, sorts with getComparator, and wraps the result in a VersionSortTableModel stored in tableModel. Only after all of that does it restore the default cursor. If fetchEntries, updateEmpty, the sort or the wrapper constructor throws, the reset never runs and the panel keeps the busy cursor. The sibling late-entries reports have the same pattern, so I'm fixing them all the same way.

I'll put the work in a try block and restore the default cursor in a finally block. Catching and swallowing the exception would hide the failure, so I won't do that. The return of tableModel stays after the try, and the single-fetch behaviour is unchanged. A test should make fetchEntries throw and check that panel18's cursor is the default cursor afterwards. It should also check that the exception still reaches the caller.